The preference getters in SpHelper are named getInt2, getLong2, getFloat2, getBoolean2 and getString2. The trailing "2" means nothing, and every caller has to carry it: the navigation window, screen and window utilities, the settings fragment and the tests. Readers stop and wonder whether an unsuffixed variant exists and whether they are picking the wrong one. The getters should have the plain names getInt, getLong, getFloat, getBoolean and getString, with unchanged behaviour (default returned when there is no application context), and every caller should use them.

Today each SpHelper getter takes a table name, a key and a default. It returns the default when AppContext.getContext() is null and otherwise reads the matching value from getPreferences(table). The "2" suffix has no meaning in the code: none of these methods is an overload or a second flavour of anything. In NavWindow it appears wherever the window reads "screen_num" from "display", the saved nav_window_center_x, nav_window_x and nav_window_y positions, nav_window_guid_width, and key_window_lock. The one rule for this change is that behaviour stays exactly the same. Only the names change.

I am renaming the methods in place and updating every call site. I considered adding unsuffixed aliases that delegate to the old names, but that leaves two names for one thing, which is the confusion this change is meant to remove. Before renaming I need to check that SpHelper has no existing getInt/getBoolean/getString with the same (String, String, T) signature, because a collision there would not compile. Callers span Java and Kotlin: NavWindow, ScreenUtil, WindowUtil, BroadcastSettingsFragment, and the NavWindowTest, OtherVersionsTest and BroadcastSettingsTest tests, probably with more elsewhere. I will search the whole project for each suffixed name, including reflective or string-based uses. The odd bare call to read nav_window_guid_width in NavWindow discards its result. I am keeping it as it is and only renaming it.

No new tests are needed. The existing ones already pin down that the lock flag, saved window coordinates, screen number, GPS and display models and app_be_killed round-trip through preferences, and they only need the new names. A clean build across Java and Kotlin will confirm that no call site was missed, and those tests passing again shows that the behaviour did not change.